The view binding classes for our layouts, such as the common title bar, implement an interface with an unclear short name and expose their root view through a method called F(). Child views are looked up through an equally unclear helper. Code that uses these bindings cannot treat them as standard AndroidX view bindings, and a reader cannot tell what the calls do. The bindings should implement the standard AndroidX view binding contract: the root view comes from getRoot(), and child lookups use the library's own lookup. Behaviour when a view is missing should not change.

CommonTitleBinding implements the interface b_2 from package a0. It returns its RelativeLayout root from an overridden F(). Its bind method walks a labelled missingId block. For each of actionbar_title_bg, iv_back, iv_right, layoutRight, top_content_id, tvTextRight and tv_title it casts the result of c_2.a(rootView, id) and breaks out on null. Judging by how they are used, b_2 probably plays the role of ViewBinding, F() the role of getRoot(), and c_2.a the role of a child view lookup by id. Nothing in the names says that, and callers written against the AndroidX contract won't accept this type.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, F() becomes getRoot() and keeps the same RelativeLayout return type and @Override, and every c_2.a call becomes ViewBindings.findChildViewById. I could leave b_2 in place and add getRoot() beside F(), but then two parallel contracts would live on, and the opaque helper would still do the lookups. Keeping the lookup order, the id assignment before each lookup, and the null checks exactly as they are means the first missing view reported stays the same.

The same edit applies to LineAnalyzerBinding, UploadPrintScriptBinding, DiagnosticConfirmBinding and, probably, other binding classes. Any caller that calls F() on a binding has to move to getRoot(). I still need to search for those callers, since a leftover F() call won't compile once the method is gone. I also need to confirm the viewbinding library is on the module's dependency list. After the migration a0.b_2 and a0.c_2 may have no users left; whether to delete them needs a check across the whole project. The container cast of rootView to RelativeLayout stays as it is.

A test should inflate common_title and assert that getRoot() returns the inflated RelativeLayout and that each field is non-null. A second test should bind a layout that lacks one of the ids and check that bind still throws and reports that id. For some layouts the lookup order decides which id is reported first, so that order is worth pinning down.